The ask detail screen's comment list and its follow and delete actions misbehave when a request fails. A failed refresh blanks the comments that were showing. A failed load-more skips that page for good. After posting a comment, the refresh re-requests whatever page was last loaded instead of the first. Deleting a local placeholder comment, or a delete that throws, leaves the screen without a correct result, and a failed follow can reuse an old result. Every outcome should be reported truthfully, and the shown list should stay intact and complete.

Right now `getCommentsData` fetches on a background thread and the handler then reads `askComments_page`. If the fetch throws or returns nothing, that field still holds the previous page. The handler can then treat stale data as fresh. Worse, on `cpage == 1` it clears `askComments_all` no matmatter what came back, so a failed pull-to-refresh empties the list. On later pages a failure only stops load-more, but `cpage` has probably already been advanced by the load-more trigger. The next attempt then asks for the page after the one that was lost.

I'll reset `askComments_page` to null at the start of each fetch, so null reliably means "this fetch gave nothing". In the handler, page 1 clears the list only when a page actually arrived, and a failed later page steps `cpage` back by one so the next load-more retries it. I considered clearing up front before the request. The existing comment says old comments must stay visible during a refresh, so clearing only on success fits that intent. After a successful post (message 2), `getCommentsData` is called with whatever `cpage` was last used. I'll set `cpage = 1` first, so the list is rebuilt from the top and the new comment shows up, not a re-fetched later page appended again.

The follow request has the same stale-value problem. If `focusAskToHttp` throws, `focusResult` keeps the last result, and a past 0 would flip the icon and `focusType` again. Setting `focusResult = -1` right before the call means an exception leaves a value that is neither success nor a known code.

For deletion, a comment whose id is "0" is removed locally and message 4 is sent empty. So the handler only runs its `deleteStatus` switch against whatever status is left over, and it gets no comment. I'll set `deleteStatus = 0` and send the comment with the message, so it is reported like a real successful delete, which 0 probably means in that switch. In `deleteComment2Http`, a non-numeric id or a network error lands in the catch and nothing is sent, so the user gets no feedback. There I'll set `deleteStatus = 1` and send an empty message 4 so it reads as a failure. I still need to check that the message 4 handler copes with a null `obj` on the failure path and uses `obj` on success.

A test should cover these cases. A failed page-1 refresh keeps the existing comments. A failed page-2 load leaves `cpage` at 1, and the next load-more requests page 2. Posting resets to page 1. A thrown follow request does not toggle the icon. The "0" comment and a throwing delete each produce the right message 4 outcome.